The comments in the file row content refer to composer calls by short, unclear names like f(items), p(false) and a0. The code itself calls changed, endReplaceGroup and updateRememberedValue. A reader cannot match a comment to the line it explains. The comments should name the calls the code actually makes, as the explorer screen content classes are being updated to do.

In FileRowContent.invoke, three comments point at calls that do not exist under those names. The dirty-bits comment says "f(items)", but the line below calls composer.changed(items). The group comment says the replace group stays open "until the p(false) after the row", but the code closes it with impl.endReplaceGroup(). The cast comment says the callbacks came "from a0", but they are stored with updateRememberedValue. The code is right. Only the prose is hard to follow, because the names do not match anything nearby.

I will swap each unclear name for the real call and keep the meaning of each comment the same: the 4/2 bit rule, the warning that no early return may sit between startReplaceGroup(251008575) and its endReplaceGroup(), and the reasoning that the Function0 casts are valid. I will rewrap the longer lines so they stay within the usual width. Nothing executable changes, so there is no behaviour to test. I will only check that the file still compiles and that the wording matches the ExplorerScreenContent classes, which are getting the same renaming.